The key handler in this screen names its last two parameters `b` and `c`, so nobody can tell that they are the scan code and the modifier flags being forwarded. The names should say what the values mean. Behaviour stays exactly as it is. The same cleanup is wanted across the other container screens.

The `m_7933_` override in `CreatoredicartedicreditoScreen` takes `key`, `b` and `c`. On key 256 it calls the player's `m_6915_` and returns true. Otherwise, if `Pin` has focus, it returns `Pin`'s result directly, even when that result is false. Failing both, it defers to super. The code is fine, but `b` and `c` give no hint that they are the scan code and the modifiers. A reader has to know the calling convention to follow what gets passed on. I'm renaming them to `scanCode` and `modifiers` and updating the two forwarding calls to match. That is a signature-level rename only. The override still matches by types, and the method name stays as it is, since the odd name is part of the overridden contract and not mine to change.

I'm not adding a wrapper or helper for the focus routing. That would change structure for a readability problem that the names alone solve. The existing comment about focused-box routing stays accurate. `HackeratoreScreen` and `AtmScreen` have the same pattern, and `AtmScreen` checks `Pass` before `Soldi`, so I'm renaming there too for consistency. There is no behaviour to test beyond checking that it compiles. If I want a test anyway, it should show that keys still reach a focused `Pin` with the same scan code and modifier values, and that escape still closes the screen.